The MultiMediaMessage class produces compiler and IDE warnings: an unused local date formatter, an import that exists only for it, a redundant cast of a created DOM element, and a pointless int cast on a literal in a size check. These warnings hide real problems, so the class should compile without them and keep behaving exactly as it does now.

In the element-parsing method, a local DateFormat is built with DateFormat.getDateInstance() next to the status flag. As far as I can tell nothing reads it, and it is the only reason java.text.DateFormat is imported. I want to confirm that no other use of DateFormat exists in the class before I drop both the local and the import. The import of java.util.Date stays, since other code probably still uses it. Removing the local also drops a needless locale-dependent formatter creation on every call.

In the SOAP-building code, doc.createElement("MultiMediaSubmit") is cast to Element, but Document.createElement already returns Element, so the cast adds nothing. In the multipart check, AttachmentSet.size() > (int) 1 casts an int literal to int. Dropping both casts changes no types and no comparison results. The multipart decision still fires whenever the attachment count is above 1. A test should pin that one attachment does not set sendMultiPartMessage through this branch and two attachments do, and that the generated MultiMediaSubmit element keeps its xmlns and encodingStyle attributes.